The network image loader class has the unclear name `ImageLoader2`. The name says nothing about what the class does, and it is easy to confuse with the Universal Image Loader's `ImageLoader`, which some adapters use alongside it. Give it a descriptive name, and update every caller and comment that refers to it.

Today `PersonActivity` sends any portrait path that does not start with "/storage" to `ImageLoader2.getInstance().requestBitmap(img, portraitView)`, and a comment describes that branch by naming `ImageLoader2`. The same call appears in many adapters, activities, handlers and tasks. In `HallListAdapter` and `FriendListAdapter` it sits right next to the nostra13 `ImageLoader`, which they use to cancel display tasks. A reader can't tell which loader does what. I'm renaming the class to `AsyncImageLoader` to match its job of fetching bitmaps asynchronously into an ImageView.

This is a pure rename, so behaviour should not change. I won't merge it into Picasso or Universal Image Loader here. The singleton `getInstance()` and the `requestBitmap(String, ImageView)` signature stay as they are. Every import, call site and comment has to move together, or the build breaks. Probably the util class file itself gets renamed too, and I still need to search for reflective or string references. A clean compile, plus checking that network portraits still load, is enough of a test.